When the main screen or the study screen is re-created, for example after the app is killed in the background and restored, the starting screen is loaded again on top of the screens the system already restores. This leaves duplicate or stacked screens. Re-created activities should come back to exactly what they showed before.

In onCreate, MainActivity always calls loadFragment("home") after setting the fullscreen flags and landscape orientation. StudyActivity does the same with loadFragment("study"). On a fresh start that is correct. But when the activity is re-created from saved state, the FragmentManager already restores the previous fragments and back stack on its own. The unconditional call then adds a second home or study fragment on top of them. For MainActivity this also breaks the rule in the existing comment that a back stack count of zero means home is showing. I'm guarding both calls with savedInstanceState == null instead of clearing and rebuilding the fragments. Restoring keeps whatever screen the user was on, along with that screen's state.

The name prompt that follows in MainActivity reads SharePrefer and is left as is. Whether it misbehaves on re-creation still needs a look. A test should rotate the activity or use "don't keep activities" and then check two things: exactly one base fragment exists, and the back stack count is the same as before.